The photo review summary list adapter's createViewHolder returns a ListItemHolder typed only on its view model. The adapter base class expects a holder typed on both item and binding, so the override no longer lines up and won't build. The fix should keep the same holder, variable id 1, and layout.

Right now PhotoReviewSummaryFactory extends SimpleListAdapter and overrides createViewHolder(view) with an inferred return type of ListItemHolder<PhotoReviewSummaryItemViewModel>. The sibling adapters mostly declare BindingViewHolder<Item, ViewDataBinding> from app.ui.list2 as the return type, so that is probably what SimpleListAdapter expects. Some other factories still import BindingViewHolder from listitems and need moving to the app.ui.list2 one as well. I'm not sure ListItemHolder's generic parameters line up with that signature. One other adapter handles a similar mismatch by casting the holder it constructs to BindingViewHolder<Any, *>, so I'll cast here too, to BindingViewHolder<Item, ViewDataBinding>.

Casting keeps the binding variable id 1 and the layoutRes path as they are. It means importing ViewDataBinding and app.ui.list2.BindingViewHolder. The cast's type arguments are unchecked at runtime, so a test should build this adapter, create a holder, and confirm it binds a PhotoReviewSummaryItemViewModel without a ClassCastException.